The single-document upload tests open the upload screen directly through the NavController with hand-built arguments, after signing in as an operator or a pilot. Their own header says they should instead start from a registration screen that offers the upload. As written, they never prove that a user can actually reach the screen, or that the uploaded file shows up back on the form. Both tests should follow the real journey: an Indian pilot opens the registration form, taps the marksheet card, uploads, replaces the file, taps Done, and sees the file on the form.

Today `SingleDocUploadTest` extends `DocsAppTest`. Each test calls `launch()` and `signIn(...)`, then reaches `R.id.singleDocUploadFg` through `navigate` with a `SingleDocUploadFgArgs` it builds itself. The first test uploads as an individual operator with `SECURITY_CLEARANCE`. It asserts the server holds exactly `"ESAHAJ_SECURITY_CLEARANCE clearance.pdf"`. At the end it reads `UploadReturnData` out of the previous back-stack entry's `savedStateHandle` under `"SINGLE_DOC_UPLOAD_RETURN_DATA"`. The second test does the same for an Indian pilot with `EDUCATION_QUALIFICATION`. Because the tests put together the arguments the registration screen would normally pass, and check the hand-back at the NavController level, a broken link between the form and the upload screen would slip through.

I want these tests to start where a user starts. `PilotAppTest` already offers `startAsPilot`, and the Aadhaar eKYC test is moving onto it in the same way. So I rebase this class on it. A small `openMarksheetUpload` helper covers the entry. It starts as `"INDIAN_PIL"` and clicks the text of `R.string.complete_your_profile`. It waits until `R.id.scroll_view_pi_reg` is shown, then clicks the inner card item of the `SingleCardItemWithProgress` with id `R.id.marksheeet_card`. That id's spelling is odd, but it is the id I have to use. Finally it waits for `R.id.btn_pdf_upload` to be shown. Both tests then share this one entry.

I choose this over keeping `navigate` with a pilot account. The whole point is to prove that the form wires in the upload, and any hand-built argument skips that wiring. It also lets the final check be about what the user sees instead of the savedStateHandle key. After `done`, I wait until the registration scroll view is shown again and `"marks-signed.pdf"` appears in `screenTexts()`. That covers both the return to the form and the hand-back of the document in one observable outcome. The old check that the destination was `landingFg` no longer applies, because the caller is now the form.

The server assertions need loosening. The document type the marksheet card passes is decided by the form, not by the test. So I should not pin its prefix. After the first upload I check that `server.documentsOf(email)` has exactly one entry. After the delete and re-pick I check that there is still a single entry and that it ends with `" marks-signed.pdf"`. That pins down the edge case that matters: replacing a file leaves one document, not two. The assertion message carries the list, so a failure shows what the server held. `email` no longer comes from `signIn`. It is probably supplied by `PilotAppTest`, which I still need to confirm before relying on it.

The middle of the first test stays the same. Delete shows `btn_pdf_upload` again and hides `done`, and `done` is visible once a file is on the card. The file names change from clearance to marks only so they fit the marksheet context. The oversize test keeps its 3 MB + 1 byte file and waits for a message ending in "the file is too large". Only its entry changes, and it now uses the same pilot as before.

With the navigation path gone, several imports are no longer needed: the doc-upload args, action, type and return-data classes, plus `UserAccountType`. `PilotAppTest` and `SingleCardItemWithProgress` come in instead. `assertTrue` stays because the replacement check uses it. I also rewrite the header comment to say the screen is reached from the Indian pilot's registration form. The Aadhaar test follows the same pattern, entering through the first card of `R.id.adhar_dl_passport`. Whether `DocsAppTest` still has any users after both moves is worth a look.